The meta-tag handling in UserProfileParser repeats the attribute names "http-equiv", "content" and "charset" as inline string literals, while the project already keeps shared HTTP/form field names centrally. Let this parser reference those shared names instead, so a typo or a future rename cannot quietly break charset and content-type detection. Parsing behaviour must not change.

At the moment, when the selected meta Elements are non-empty, the parser checks hasAttr("http-equiv"). If it is present, it derives the charset from attr("content") through getCharsetFromContentType and stores the fixed "text/html; charset=utf-8" as the content type. If it is absent, it reads attr("charset") and attr("content") directly. "http-equiv" appears twice and "content" twice, all as bare literals. The project has a constants holder, FormFields in pl.torvavik.base.common.constrains.http, which I plan to use the same way this file already uses AsciiStrings. I'll import it and replace the literals with HTTP_EQUIV, CONTENT and CHARSET. I still need to confirm those constants exist there and that their values are exactly "http-equiv", "content" and "charset". If any is missing, it has to be added there rather than defined locally. The literal "text/html; charset=utf-8" is a value, not an attribute name, so it stays inline.

Nothing else changes: the null and size checks, the else branch, and the jsoup Elements semantics (hasAttr checks every selected meta, attr returns the value from the first one that has it) all stay the same. A test should parse one page with an http-equiv meta and one with only a charset meta. It should assert that the charset and content stored on userProfile are the same as before the refactor.